The startup upgrade prompt and the OTA screen decide in different ways whether the server's version is newer than the installed app. When a version part is not purely numeric, such as one carrying a suffix, the startup check can fall back to text ordering and get it wrong. Both places should apply one numeric, part-by-part rule so they always agree.

Today OtaActivity has a private isNewerVersion. It splits each version on dots, keeps only the digits in each part, and treats an empty or unparsable part as 0. MainActivity has its own compareVersions. It compares parts as integers only when both parse cleanly. Otherwise it compares the raw strings, so with a part like "10a" against "9", "9" wins as text. The two screens can therefore disagree about the same pair of versions, and the startup dialog can be wrong.

I'll move the OTA logic into DeviceUtils next to getAPPVersionName, add a short doc comment, and call it from both screens. MainActivity's check changes from "compare result > 0" to this boolean. I'm keeping the OTA behaviour rather than compareVersions because the digit-filtering is the more forgiving of the two. A missing trailing part counts as 0, so "1.0" is not newer than "1". Equal versions return false. Tests should check that "1.10" is newer than "1.9", that equal and zero-padded versions are not newer, and that a suffixed part compares by its digits.